The comments on the password update flow name the success check as task.isSuccessful(). They should call it task.m() instead, and the update class and the success listener should use the same wording, so the documentation stays consistent across the password change code.

In PasswordUpdater the completion handler reads password, viewModel and state. When task.isSuccessful() is true, it calls h.f.a.a.f.a0.i.c0.r(password) and sends the request through api.a(request).b(...) with a new ChangePasswordSuccessListener. When it is false, it posts a reset ChangePasswordState (a null state stays null) and R.string.currentPassword with empty text. Two comments describe this branch in terms of task.isSuccessful(), and the ChangePasswordSuccessListener class comment says the same thing. I want all three to say task.m().

This is only a comment change. The condition, both branches and what gets posted stay exactly as they are, and the code keeps calling task.isSuccessful(). Rather than also rewriting that call, I first need to check that task.m() is the same success check on this task type. If it is not, the new comments would misdescribe when the password is sent. The listener's comment has to change together with these two so the wording matches. Since behaviour does not change, no new test is needed. Existing tests of the success and failure paths should pass unchanged.